PathWeight, a message class with a string path and a double weight, is built on base types with unclear names (lxb, lxz, lyd, lyh, lwz). It does not work against the standard protobuf-lite runtime. Asking it for a parser also fails outright, because that operation falls through to a bare throw. I want PathWeight to be an ordinary lite message like the other message classes being moved over in the same sweep. It should register its default instance, build, describe its schema and parse through the regular protobuf API.

Today PathWeight extends lxb and implements lxz, and registers itself through lxb.E. It dispatches on an int in a method called a. In that switch, case 2 hands back an lyh built from the field-name array "bitField0_", "path_", "weight_", case 4 returns a new lwz, and case 5 returns DEFAULT_INSTANCE. Anything else hits the default branch, which does `throw null`. So a request for the parser fails with a NullPointerException, and the static PARSER field typed lyd is never filled.

I'll move it onto GeneratedMessageLite with MessageLiteOrBuilder and type PARSER as Parser. Registration goes through registerDefaultInstance. The dispatcher becomes the runtime's dynamicMethod override, taking a MethodToInvoke plus two unused arguments. Rather than renumber every branch, I compute methodToInvoke as the ordinal plus one and leave the existing switch on methodToInvoke - 1 intact. That keeps the cases exactly as they are. It does assume MethodToInvoke's ordinal order lines up with the old codes, which still needs a look. The schema case uses newMessageInfo with the same info array. The builder case creates an anonymous GeneratedMessageLite.Builder subclass, probably because that constructor isn't public. A new case 6 returns a DefaultInstanceBasedParser. It doesn't cache in PARSER the way generated code usually does, which I accept for now.

The sibling message classes, including TokenizationStats, PersistedDocuments and PutResponse, get the same treatment so the hierarchy stays consistent. A test should set path and weight, serialize, and parse back through getParserForType, checking both fields and the bit field. It should also confirm that newBuilderForType and getDefaultInstanceForType no longer throw.